The spider's MongoDB conversion helper class in the util package is misspelled "MongoDBUitls". It should be called MongoDBUtils. Every DAO that turns Mongo documents into BoardUrl or NeedFetchUrl objects imports the misspelled name, and so does its unit test. The typo makes the class hard to find by search and looks careless to anyone reading or extending the code. Please correct the class name throughout the project. Conversion behaviour must stay exactly as it is, and the build and existing tests must still pass.

Today BoardUrlMongoDAO imports cn.zaldalia.spider.util.MongoDBUitls. It calls convertToBoardUrl in each of its query paths: the three list-returning finders that loop over a FindIterable, and the lookup by _id that returns null when nothing is found. NeedFetchUrlMongoDAO does the same with convertToNeedFetchUrl. The helper class itself carries the typo in its declaration and in the class literal it passes to LoggerFactory.getLogger. The problem is purely cosmetic, but it spreads to every caller.

I'm renaming the class and moving its source file to match, because Java requires the public class name and the file name to agree. Then I update every reference. I could add a correctly spelled class that delegates to the old one, which would keep any outside callers compiling. But the helper is internal to the spider, so keeping two names would only keep the typo alive. A clean rename is simpler. The logger is created from the class literal, so its category name changes as well. Any logging configuration keyed on the old name probably needs a look.

The callers I know of are BoardUrlMongoDAO, NeedFetchUrlMongoDAO and the unit test, which also needs renaming to MongoDBUtilsTest. I still need to search the whole project for any remaining "Uitls" occurrences, including non-Java resources. No logic changes. The existing test should keep asserting the current behaviour through the new name. It checks that Long and String ids both come out as strings, that a null document gives null, that missing numeric fields default to zero, and that convertToNeedFetchUrl reads the nested news document.